The staff face registration test confirms that a face can be registered and later identified. It never confirms that the photo taken on the registration screen actually appears in the avatar view. The test should also check that the captured picture decodes as it does on a real device and reaches the avatar at its real size, so a broken preview gets caught.

Right now j47_staffFaceIsRegisteredThenIdentifiedFromItsPhoto sets the next camera picture with FaceCamera.setNextPicture and clicks staff_face_detector. It runs takePhoto against FaceDetectExpActivity, then fills in staff_no and staff_name and submits. Nothing looks at the avatar_iv ImageView once the photo comes back. Under Robolectric's default legacy graphics, decoded bitmaps probably don't carry real dimensions, so any check on the preview's size would be meaningless there. That is why I'm scoping GraphicsMode NATIVE to this one test instead of the whole class. That way only this test pays for real decoding, and the other agent tests keep behaving as they do now.

Straight after takePhoto, I assert that avatar_iv holds a BitmapDrawable whose bitmap is 40 pixels wide. I expect 40 to match the width of the face picture the test builds earlier, but I still need to check that it does. If the avatar is set with something other than a BitmapDrawable, the cast will fail loudly, and that is acceptable, since it also points to a regression in the preview. The registration and identification steps that follow stay the same.